The course details screen's generated binding reads the view model's course data through a field, `viewModel.course`. It should read it through the view model's accessor instead. That way the binding keeps compiling and keeps tracking the current course when the view model hides or renames that field.

Right now `LiveActivityCourseDetailsBindingImpl` reaches into `CourseDetailViewModel` directly through `viewModel.course` in two places. One is the two-way listener for `tvName`, which reads the current `Course` from the LiveData and writes back the edited text. The other is the dirty-flag pass that re-registers the observer on the course LiveData. The view model now exposes that LiveData through `getCourseLiveData()`, and the field access no longer fits that API. So both reads have to go through the getter.

I'm keeping everything else as it is. The null checks on `viewModel` and on the returned LiveData stay. The observer update still runs even with a null view model, so the observer moves to the new LiveData or is dropped. Regenerating the binding from the layout expression would be cleaner, but swapping the two accessors is the minimal consistent fix. I still need to confirm that `getCourseLiveData()` exists on `CourseDetailViewModel` and returns `LiveData<Course>`. A test should check that editing `tvName` updates the course name, and that replacing the view model rebinds the observer to the new LiveData.